The popup windows make their see-through backgrounds with a raw number: 0 in the interact-messages adapter and 0x00000000 in the popup classes. A reader has to decode that literal to know it means transparent. Each of these places should state the intent by name, so the code is clearer and consistent across popups. Behavior must not change.

In InteractMessagesAdapter, the popup's background is a ColorDrawable built from a literal 0. The popup classes such as CustomPopupWindow, PopupWindowSelectZone and PopupWindowAddDevice use 0x00000000 instead. All of these mean fully transparent ARGB, and the comments next to some of them explain that a background has to be set so that outside touches can dismiss the window. The literal hides that intent, and two spellings of it make it look as if the values might differ.

I'll switch every site to Color.TRANSPARENT and add the android.graphics.Color import to each file. That constant is 0, so the drawable, the outside-touch dismissal and the animation style all behave exactly as before. I'd rather not pull the value from a color resource, because that needs a Context and a resources lookup for something the framework already names. No new test is needed beyond checking that tapping outside each popup still dismisses it.